The messaging service calls Firebase through unclear one-letter methods (t(), b(), a(), and an override named b). Its notification and token handling can't be read or checked against the Firebase documentation. It should use the SDK's named methods and keep the same behaviour.

Today onMessageReceived checks remoteMessage.t() for null. When it is set, it passes t().b() as the title and t().a() as the message to showNotification. The token callback is an override called b(String s) that only calls super.b. These names are unclear, so a reader can't confirm that title and body go the right way round, or that b is really the new-token callback. I am moving to getNotification(), getTitle(), getBody() and onNewToken(String token). The order must stay as it is: title first, body as the message. A data-only message, where getNotification() is null, must still show nothing.

LaunchActivity has the same problem with Remote Config and FirebaseMessaging calls, so it moves to named methods in the same pass. Other callers probably need a look as well. A test should check that a message carrying a notification calls showNotification with the title and body in that order. It should also check that a data-only message shows no notification, and that onNewToken still compiles as an override.